Calling any print or run method on RandomStickResult, starting with printHeaderBlockA, never returns. Each method hands off to the next one, and runSectionTwelveAlt hands back to printHeaderBlockA, so the output repeats forever until the stack overflows. The chain should run once from its entry point to a clear end and then return, so that callers get a finite, predictable dump.

Every print and run member of RandomStickResult prints its fixed lines and then calls exactly one other member as its last step. Following those calls from printHeaderBlockA visits each method once and reaches runSectionTwelveAlt. That method prints nothing and calls printHeaderBlockA, which closes the ring. Since no member branches out, every entry point recurses without end. The fix is to make runSectionTwelveAlt the last link and have it call nothing. I could instead add a guard flag or a depth counter, but that would keep the cyclic structure and add state to a data class. Cutting the one closing call gives the smallest change that turns the ring into a line, and it leaves the order of everything before it as it is. An entry in the middle of the chain now runs from that point to runSectionTwelveAlt and returns, instead of coming back to printHeaderBlockA.

The comments also have to change. The class doc comment should say that every member except runSectionTwelveAlt calls one other member. The note near printCaptionBlockD should say "chain" instead of "ring", and the doc on runSectionTwelveAlt should call it the last link. The sibling message classes have the same closed loop, so they probably need the same edit. A test should call printHeaderBlockA, check that it returns, and check that the first line is "amhzyruqbgVvtfUmkepj14" and appears exactly once. It should also check that the attributes and ratio values come right before the caption block.